When the call service disconnects while an incoming call is ringing, the incoming call screen closes but the ringtone keeps playing. Answering or declining before the service connects can also crash, because the ringtone may not exist yet. Ringing should always stop cleanly in these cases.

Right now onSinchServiceDisconnected only calls finish(), so the ringtone that was started for the incoming call keeps sounding after the screen is gone. I want it to call ringtone.stopRingtone() before finishing. In the decline path and in onCallPermissionsGranted, stopRingtone() is called unconditionally. The ringtone is probably only created once the service connects, so a tap before that point dereferences null. Those call sites need a null check. The disconnect callback can probably assume the ringtone is set, since a disconnect implies an earlier connect, but that ordering is worth confirming.

I prefer the explicit null checks over creating the ringtone eagerly in onCreate, because the ringtone depends on the service being connected. The decline path calls finish() without returning, so the code after it still has to tolerate a null service. Tests should check three things: the ringtone stops on disconnect, declining before connect doesn't crash, and granting permissions before connect doesn't crash.